The banner agent's checks of the shared "banner in use" slot wrap the referent in casts that add nothing: a null test and an equality test need no particular type. This clutters the code and could throw needlessly. The guards should read plainly with unchanged behaviour.

Right now `bannerInUse` is read as a `Reference<?>`. In two places its referent is cast to `IronSourceBannerLayout` before use. The load path only asks whether it is non-null, and it refuses a second load through `onLoadFailed(0, 5000, "Instance already used")`. The teardown path passes it to `Intrinsics.areEqual` against `banner`, and that takes plain objects. Neither use needs the layout type. The cast only adds a runtime check that, as far as I can tell, never fails, because the slot probably only ever holds a layout. It is cleaner to drop the casts than to retype the field, which would spread into every place that writes to it.

If something other than a layout ever ended up in the slot, the code would now treat it as occupied or compare it by equality instead of throwing. I think that is acceptable, but the writers of `bannerInUse` still need a look to confirm the point. Tests should pin two things: a second load is refused while the held layout is still reachable, and teardown clears the slot and removes the impression listener only when the slot holds this agent's own banner.